The component update screen still reads the claim's component state through the old claim-state type. Other screens now use a single shared sealed result type for claim component state, so this screen no longer matches what it is given. It needs to use the same result type as the rest of the claim flow, so the project builds and the screens stay consistent.

Today `UpdateComponent` takes a `State<ClaimComponentState<ClaimComponentDomainModel>>`. The private helper `getComponentState` returns `state.value`, so the screen reads it fresh at click time and not at composition. In the button's onClick, when a `qrCode` is present, the screen casts that value to `ClaimComponentState.Success` and replaces the entry at `index` in `data.response?.qrCodes` with a new `QrCode`. The detail screen and its fragment have moved to `app.claim.state.ActionResult`. So the state handed in here is probably now that type, and the old import and cast will no longer line up.

I'll switch the import, the helper's parameter and return type, and the cast to `ActionResult` and `ActionResult.Success`. Its payload field is also called `data`, so the `.data.response?.qrCodes` access stays as it is. I'm keeping the unchecked `as` cast. The screen probably only shows the button once the state is Success, but I should still check that, because any other state (Idle, Loading, Empty, Failure, Error) would throw. A test should confirm that clicking with a non-null qrCode replaces exactly the entry at the given index in the Success data.